The login screen composable has content inside its two `AnimatedVisibility` blocks that sits at the same indentation as the `AnimatedVisibility` call itself, not one level deeper. The header block has this problem, and so does the button block. The result hides which composables belong to which lambda, and the closing braces near the bottom of the screen are hard to match by eye. The Row inside the group card on the groups screen has the same problem. Both places should follow normal nesting indentation, with no change to what the screens render or how they behave.

The login page builds its layout from two `AnimatedVisibility` sections. The first fades and slides in the logo, the "FriendPicker" title and the tagline. The second, with a 150 ms delay, brings in the Google button, the optional error message, the account button, the settings link, the terms text and the small row with the owner and legal links. The lambda of each `AnimatedVisibility` holds a `Column`. That `Column`, and everything under it, starts at the same column as the `AnimatedVisibility(` call that owns it. At the end of the button section this leaves a run of closing braces where two share an indent level. Inside the bottom `Row`, the "Note legali" `Text` is indented one level deeper than its sibling "Proprietario" `Text`, which matches the one extra level it sits down, inside the `if (onNotices != null)` check and its `TextButton`.

Nothing here is broken at runtime. The braces balance and Kotlin does not care about whitespace. The cost is in reading and reviewing. Someone changing the busy-state handling, or moving the error line, can easily misjudge whether a node sits inside the animated `Column` or outside it. A later edit could then put a composable at the wrong nesting level without anyone noticing.

The fix is to shift each `Column` and its whole subtree one indent level deeper, so every lambda body sits one level inside its opening call. I could pull each section out into its own private composable, and the two self-contained `Column`s make that tempting. I am not doing it. It would add new functions and pass through parameters like `busy`, `message`, `compact` and the callbacks. That is a real structural change, and a whitespace fix should stay reviewable as exactly that. Running a formatter over the whole file is also possible, but it could touch unrelated lines. I would rather keep the change limited to these blocks.

The part that needs care is the bottom `Row`. Its closing braces must end up matching the `if`, the legal `TextButton`, the `Row`, the `Column` and the `AnimatedVisibility` lambda in the right order. The conditional legal link must stay inside the `Row` and inside the `if`. The two comments about busy-disabled buttons and blank messages must travel with the code they describe. No argument should change: `enabled = !busy` on the Google and account buttons, `message.isNotBlank()` guarding the error spacer and text, the `compact`-dependent spacer heights, the font sizes and the translated strings all stay as they are. The `Spacer` between the two animated sections stays outside both of them.

The groups screen has the same pattern. Inside the card `Surface`, the `Row` holds the group name `Text`, with its clickable `Modifier.weight(1f)` and padding, and then `LocationGroupToggle`. Both children sit at the `Row`'s own indent. I re-indent them one level deeper and leave the `Row`'s closing brace where it is. The `openGroup` call and the `optBoolean("location_enabled", true)` default do not change.

No new test is needed, because nothing in behavior changes. The main check is that the project still compiles, since a misplaced brace would fail the build or quietly move a node. After that I want the login screen to look and behave exactly as before. If there are screenshot or UI checks for the login or groups screens, they should pass unchanged. That would confirm the owner link always shows, the legal link appears only when `onNotices` is supplied, and the busy state disables only the two sign-in buttons.